The callback the payment sheet uses to report whether the user picked Google Play billing or the direct gateway is misnamed. It claims the payment is "prepared" when it only reports a choice, and it sits in the checkout package. The interface and method should be renamed, and moved, to say what they do.

Today OrderDetailsActivity and PaymentDetailsFragment implement checkout.PaymentPreparedListener. PaymentSheetFragment keeps a nullable listener of that type, passed in through its factory. When proceed fires, the sheet calls onPaymentPrepared with the selection LiveData value, and each host stores that boolean and starts its checkout task. The name suggests the payment is already set up, but the callback only carries the user's choice. I will rename the interface to PaymentListener in a listeners package and the method to onPaymentOptionSelected. This keeps one small interface shared by both hosts and the sheet. Adding a second interface alongside the old one would leave two names for the same event.

Everything that touches the interface must change together: the imports, the two implementers' override names, the sheet's field and factory parameter type, and the call site. Otherwise the build breaks. The host behaviour stays the same: the boolean still means Google Play when true. I still need to check for any other implementers or references to the old name elsewhere. The BillingDetailsActivity switch from ImageLoader.getCameraImageUri() to the cameraImageUri property is an unrelated accessor update. A test should confirm that tapping proceed still reaches the host with the selected option and dismisses the sheet.